The "my work" screen, where saved photos are listed, does not line up with the rest of the app. Its ad banner, its interstitial on leaving, its logging, its photo-click handling and its activity-result hookups refer to types and calls that the shared ad, logging and callback code does not use. The screen should use the same pieces as the rest of the project. Pressing back with an interstitial ready should show a short loading dialog before the ad, then return. Deleting a photo from its preview should remove it from the grid. The save screen's storage-permission check should use the same shared helper.

Today WorkDoneActivityModelX registers two result launchers with ResultContract(1) and ResultContract(2). It reaches its ads through an AdsHolder pulled from adsHolder$delegate, logs through a LoggerNode, loads a collapsible banner with BannerPlacement.COLLAPSIBLE_BOTTOM, and wires grid clicks through ImageClickListener. On back press, if getMWorkInterstitial() is non-null, it tags "Save_Interstitial", logs "Shown", and calls WidgetUtils.showInterstitial with a BackPressCallback of kind 1. Otherwise it calls superOnBackPressed. These names probably no longer match the shared ad, logging and callback classes, so the screen has to be moved onto the project's real types instead of keeping its own copies alive.

Both launchers only start another activity and read back an ActivityResult. So the plain androidx ActivityResultContracts.StartActivityForResult fits both, and a custom numbered contract is not needed. ResultCallback is typed on ActivityResult. Kind 0 removes imagePaths at selectedPosition when the code is RESULT_OK and the index is in bounds, then refreshes the adapter. Kind 1 does nothing. Both registrations stay in a field initializer and an instance initializer. The comment about registering before STARTED still holds, because those run during construction.

For the ads I cast the lazy value to DependencyScope, which carries the same adManager with getMWorkInterstitial and setMWorkInterstitial. The logger becomes a LogTree taken from Logger.root, and the banner placement becomes BannerType.BOTTOM_COLLAPSIBLE_BANNER. The grid click handler becomes an ActivityHolder built around the activity and passed to PhotoPickerAdapter as before. The back-press flow changes in one real way. I call WidgetUtils.showLoadingDialog instead of showing the ad directly. BackPressCallback kind 1 gets the dialog, dismisses it if it really is a Dialog, and then asks MonetizationManager.ourInstance.showInterstitialAd to show the stored interstitial, chaining kind 0. Kind 0 sets the stored ad to null and calls onBackPressed$lambda$1. I could keep calling a show-interstitial helper straight from onBackPressed, but the brief dialog keeps the screen from looking frozen while the ad comes up.

Edge cases need care. Clearing the interstitial after use means a second back press cannot reuse a spent ad, and it falls straight through to superOnBackPressed. The instanceof check guards against the loading-dialog helper passing something other than a Dialog. In ResultCallback, the bounds check on position and the null check on adapter keep a stale selection or an early result from crashing the grid. I should also confirm that showLoadingDialog really invokes its callback with the dialog, and that onBackPressed$lambda$1 is reachable from the callbacks package. Both still need a look.

The same cleanup reaches SaveViewActivityModelX. Its storage check moves from PermissionUtil to PermissionHelper, and the logic stays the same: a nonzero checkWritePermission on API 23 and up means not granted. A rationale flag still triggers requestPermissions with permissionRequestCode directly. The dialog listeners still ask for permission or finish the screen. The old PermissionUtil callers elsewhere probably need the same swap.

Tests should pin down three things. First, back press with an interstitial loaded shows the loading dialog, then the ad. When the ad finishes, the stored ad is null and the activity goes back. Second, back press with no ad goes back at once. Third, a RESULT_OK from the preview removes exactly the selected path and refreshes the grid, while any other code leaves the list intact. The collapsible banner should still load into adContainer with the collapsible ID.